Lint and the IDE flag many redundant-cast warnings across the app's view setup code. Activities, dialogs and custom views cast every findViewById result to the type of the field or local it is stored in, though the call already returns the right type. Some screens, such as the rescue order form, also keep AsyncHttpPost requests in local variables that nothing reads. This noise hides real warnings and makes setup code harder to read. The cleanup should leave each screen, dialog and network request behaving exactly as it does now.

In RescueOrderInfo.initView every lookup follows the same pattern: a field like car_rescure_time_select_et, submit, mRlRescueUserAddress or the ClearEditText fields gets its value from findViewById with an explicit cast to TextView, Button, RelativeLayout, ClearEditText or FlowLayout. The same pattern runs through RyDialogUtils, ActivityErrorUtils, ProgressDialog, EditTextMultiLine, InputDialog, CretinAutoUpdateUtils, SelectDialog and other files, where the lookups go through Activity, View or Dialog. Since findViewById became generic, the assignment target already fixes the returned type, so each cast is redundant and lint marks it.

My fix is to drop the casts and keep the declared types of the fields and locals as they are. Type inference then picks the same type the cast used to name. Runtime behaviour is unchanged: if a layout ever held a view of a different class, the ClassCastException would still come at the same assignment, because the compiler inserts the checked cast itself. I need to check that the project compiles against an SDK level where the Activity, View and Dialog versions of findViewById are all generic. Otherwise these lines stop compiling. That build setting is the one real precondition here.

The second kind of noise is in the same file. The service item request, the shop list request and the submit request in onSubmitInfo are each stored in a local (asyncHttpPost, shopModel, and a second shopModel) that is never read again. The constructor seems to do the work of issuing the request, with results coming back through the ThreadCallBack. I plan to keep the `new AsyncHttpPost<...>(...)` expressions as plain statements and drop only the variables. Before I do, I need to confirm nothing later in those methods calls anything on these locals, such as a start or cancel. If something does, removing the variable would fail to compile or change behaviour. I could also keep the variables and silence the warning, but an unused name invites confusion, especially since two locals in the same file share the name shopModel.

I am not rewriting the lookups with view binding or a binding library, even though the repeated initView boilerplate suggests it. That would touch layouts and build configuration for a warnings-only cleanup. Removing the casts keeps the change mechanical and easy to review.

Edge cases are few. Any place where a lookup is passed straight into a method instead of being assigned has no target type, so it needs a type argument or a kept cast. That includes a findViewById result used as a call argument or in a chained call such as .setText. I will keep such casts where they occur. The ClearEditText setup calls (setMaxLines, setMaxLength, setHinit, setLookVisibility, setInputIconVisibility) stay as they are. They depend only on the field's declared type, which does not change. The comments about the plate field, the region list and the shop list state still hold.

For verification, the build should pass with the redundant-cast and unused-variable warnings gone from the touched files. A check of the rescue order screen should show the service labels filling in, the shop picker working once the shop list arrives, and submission still showing the success toast. The dialogs should open with their titles and buttons wired as before. No new automated test is warranted beyond confirming these screens inflate without ClassCastException.